When a saved cutscene's audio track list contains one bad entry, loading stops at that entry. Every track after it is silently lost. One corrupt track should be skipped while all the other valid tracks still load, so that a single bad element doesn't wipe out the rest of a cutscene's audio.

Right now the list parser in CutsceneAudioTrack has a single try around both the array parse and the loop. If fromJson or getAsJsonObject throws for one element, the exception escapes the loop. The method then returns only the tracks read before that point. That is what the comment describes, but it is a bad outcome: one unreadable track discards everything after it. I want a per-element try/catch inside the loop so a failing element is skipped and iteration continues. I'll keep the outer catch for text that isn't a JSON array at all, which still yields an empty list, and I'll update the comment to match.

The same pattern appears in CutsceneClip and CutsceneLimbTrack, and those should get the identical fix so the three loaders behave alike. Null or blank input still returns an empty list. A test should give an array whose middle element is a non-object or a malformed track and check that the elements on both sides come back in order. It should also check that malformed JSON text gives an empty list.